The view models' method names don't match what the methods do. Adding a transaction goes through a method called "update", and the query names are vague. Readers need a note about "crossed fields" to follow the tests. Each method should be named for what it actually does, so callers and tests read plainly.

Today the summary test's `add` helper builds a `Transaction` and passes it to `transactions.update`, because that method actually inserts. Setup then waits on `getItemsBetween` with a month range and an account id, expecting five rows for account 1 and one for account 2. The helper's comment points to WIRING.md to explain the mismatch. The same pattern repeats elsewhere. In the history test, a loop of `categories.delete` seeds categories, and the row key comes from `getAccountId` where the row id is meant. Documenting the crossing keeps every caller fragile, so I am renaming the view model methods to say what they do instead of adding more notes.

Every caller has to move with the view model: the history, summary, account-list and main-activity tests, plus any production code that probably uses the old names. The `Transaction` constructor's argument order stays as it is. The helper comment here may need revisiting once the names stop crossing. The test should still pin that inserted rows land under the right account: five for account 1 and one for account 2 across the 2026-01 to 2026-12 range.